The quiz duration countdown leaks. Each call to start it begins a new one-second timer that nothing cancels. Repeated calls leave several timers all writing the remaining time, and the timers keep running after the quiz screen's view model is cleared. Only one duration countdown should run at a time, and it should stop when the view model goes away.

Right now runCountdownDuration creates an anonymous CountDownTimer that ticks every 1000 ms and calls setDurationLeft. Its doc comment even admits the timer is not kept in a field. If the method is called again, for example when the quiz is reloaded or the remaining duration is recalculated, the old timer keeps going. Two timers then race to write timeDuration, and the display can jump between values. Nothing stops a timer when the view model dies either, so ticks keep landing on a cleared model. The class already solves this for retakeTimer: it keeps the timer in a field and cancels it in onCleared. I'll follow that pattern rather than invent anything different.

I'll add a durationTimer field. Before starting a new timer, runCountdownDuration cancels the existing one if it is not null, and onCleared cancels it too. The null check covers the first call and the case where the countdown never started. The doc comment needs updating to match. A test should call runCountdownDuration twice and check that only the second timer drives the duration. It should also check that after onCleared, setDurationLeft is no longer called.